Several problems affect photos on the evaluation screen. Photos removed after an earlier attempt can still be uploaded on a later submit. Editing a previewed photo wipes out every other selected photo. When the grid is full, the last photo cannot be tapped to preview it. Submitting with no photos does not show the usual progress dialog and seems to carry on into the image-upload path as well.

The wanted behaviour is that a submit sends only the photos currently shown. Editing changes just the photo being edited. Every real photo can be previewed. A photo-less evaluation is sent exactly once.

Multipart parts go into `bodyList`. Its comment says entries are only ever added and never cleared. `takePictureFormCamera`, which from its body (it resets `bodyNum` and shows `myDialog`) looks like the routine that builds the upload on submit, starts fresh on the counter but not on the map. So an output path from an earlier pass stays in the map and is sent again. Clearing `bodyList` at the start of that routine, next to `bodyNum = 0`, is the smallest fix. I'll update the field comment to match.

The result callback treats anything that is not a camera result as a full replacement: it clears `mPhotoList` and adds the results. That is right for the gallery, which opens with the current selection preselected. It is wrong for `REQUEST_CODE_EDIT`, because the editor only ever sees one photo, so its result list holds just that photo. I'll record the index in a new `editIndex` field when `showPicetrue` opens the editor. An edit result will then set that one slot using the first result. I'm choosing a remembered index over searching the list by path because the edited photo probably comes back under a different output path.

`showPicetrue` refuses any tap on the last index, on the assumption that the last cell is always the placeholder. The camera branch adds a `new PhotoInfo()` placeholder, so it is only there while more photos are allowed. Once the grid is full, the last cell is a real photo and can't be previewed. I'll keep the index comparison but also allow the tap when the last entry's path is non-empty. I'm using `TextUtils.isEmpty` so that both a null path and an empty one count as the placeholder.

In the submit handler, a null path at index 0 means only the placeholder exists. That branch calls `commint(bodyList)` but does not return, so execution falls through to the keyboard-hiding code and whatever follows, which probably leads to a second submission. It also skips the progress dialog. I'll create and show `myDialog` as the photo path does, and clear `bodyList` so nothing stale is sent. Then I'll return right after `commint`. I also want to remove the placeholder and notify `imageAdapter` before committing, probably to leave the list in the same shape the photo path leaves it. Whether `commint` or its callbacks depend on the placeholder is something I still need to check.

Tests should cover four cases. First, submit, remove a photo, then submit again; only the remaining photos' parts should be sent. Second, edit the middle one of three photos; the list should still have three entries, with only that one replaced. Third, with the grid full, tapping the last cell should open the editor, while tapping the placeholder in a partial grid should not. Fourth, submitting with no photos should show the dialog and call `commint` exactly once, with an empty map.